The WLAN management screen has fallen out of step with its base activity. The base now exposes the title bar under a different member name, and the guide-page intent fills in its help data differently. This screen still uses the old names, so it no longer builds against them. It should set its title and hide the settings icon as before. Its help button should still open the device setting guide with the full help entity.

In its setup code this activity inflates its layout and builds a localized context. It then calls titleBar.setTitleName with the speaker_item_wlan string and titleBar.setSettingIconVisible(View.GONE). Other activities are moving their title-view references to mTitleView, and the upnp settings screen, which also sets its title through setTitleName and setSettingIconVisible, uses mTitleView now. So the inherited member is probably named mTitleView now, and titleBar probably no longer resolves here. I could keep a local alias field, but that would put this screen out of line with its siblings and might hide a mismatch. The clean fix is to use mTitleView directly and keep the same title text and hidden icon.

The help path builds a StartDeviceSettingGuideActivityIntent with SINGLE_TOP and CLEAR_TOP flags and passes in helpEntity. I'm switching that call from setMainHelpEntity to putAllFromEntity. I should still check that putAllFromEntity carries every field the guide activity reads. The null-helpEntity fallback stays untouched. A test should check the title text, that the settings icon is gone, and that the guide intent carries the entity's data.